The FH auto shift detail screen builds its value rows for tire circumference, maximum number of rear stages, front gear teeth and teeth selection by passing the display string as `isOn` to `AutoShiftSettingItem`. That parameter name reads as an on/off flag, so the code is misleading and no longer matches how the settings item represents a text value. These rows should fill the item's value text instead, so the screen builds and shows these values correctly.

In the detail presenter, each numeric or named setting becomes an `AutoShiftSettingItem` whose second argument is a string. It comes from `setting.tireCircumference`, `setting.fhRearMaxGear!!.value`, `setting.numberOfFrontGearTeeth`, or the localized teeth pattern name from `fhGearUsageRateToothNameUnit`. That string is passed by name as `isOn`, which sounds like a toggle. The item probably now separates a boolean state from the text it displays, with `valueText` as the field for these rows. If so, a string passed as `isOn` no longer fits, and the row's value would go to the wrong place. I'll switch these four call sites to `valueText` and leave the value expressions as they are, including the existing `!!` on `fhRearMaxGear` and `numberOfTeethSelection`. Those force-unwraps are not changed here.

I'm not adding a compatibility alias or overload that keeps `isOn` accepting strings. That would keep the confusing name alive. The item class and any other presenters that build it still need a check for leftover string-valued `isOn` arguments, since related cleanup is happening in the manual shift presenter and the FH auto shift setting presenter. A test should confirm that each of the four item types carries the expected value text, including the localized teeth name. It should also confirm that the text does not show up as an on/off state.